The question list always shows only the "aplus" questions, even in common mode, when it should show every question. Common mode should display the full list, and the other mode the aplus subset. The empty-list placeholder should follow whichever list is actually displayed.

Right now, once the questions load, the fragment walks commonQuestions and collects those whose getType() equals APLUS_TYPE into aplusQuestions. It then always hands aplusQuestions to adapter.setQuestions and uses that same list to decide whether noItemView is visible. The comment even says the adapter shows the subset whatever commonMode is. So in common mode the user sees the filtered subset. Also, a paper with questions but no aplus entries wrongly shows the empty view.

The fix is to choose the list by commonMode: commonQuestions when it is true, aplusQuestions otherwise. That chosen list goes to the adapter and also drives the noItemView check, so the two can't disagree. I'll keep building aplusQuestions every time, because the non-common path still needs it. The comment has to be updated to match. Anywhere else commonMode is toggled probably needs a look to check it re-applies the same choice. A test should load a mix of aplus and other questions, then confirm that common mode shows all of them and the other mode shows only the aplus ones. It should also confirm that the empty view appears only when the displayed list is empty.